BaseChildFragment and BaseFragment each carry their own identical copy of the "is this fragment really shown" tracking. That is the pairing of the user-visible hint with the resumed state, the check for an existing view, and the suppression of repeated notifications. Because the logic is duplicated, any fix to it has to be made twice and the two copies can drift apart. The wanted outcome is one shared implementation, with each base fragment keeping exactly its current visibility callbacks and flag handling.

Today both base fragments extend the support Fragment and override setUserVisibleHint, onResume, onPause and onDestroyView. Each keeps a private shown flag and has a private setShown that returns early when nothing changed. setUserVisibleHint and onResume treat a fragment as shown when its hint is set and it is resumed, and setUserVisibleHint only reacts once getView() is non-null. onPause and onDestroyView force it to false. The two copies match line for line. Only the body after the flag flip differs: BaseChildFragment sets isVisible, isVisibleToUser, visible and isCurrentVisible and calls onVisible, while BaseFragment manages its own flags.

I'll move the lifecycle overrides and the shown flag into a small abstract superclass of Fragment. It will call one abstract hook, onShownChanged, exactly once per transition. Each base class then extends it and turns its old setShown tail into that override. The alternative of a helper object that each fragment calls into would still mean four lifecycle overrides per class, so it removes less duplication. Subclasses that override onResume, onPause or onDestroyView still need a look to confirm they call super, because the tracking now depends on it. Ordering must stay as before: onDestroyView reports false before calling super, and the hint path still ignores calls made before the view exists. A test should pin down a single onShownChanged call per change, none for a hint set before the view exists, and false on pause and on view destruction.